Building the index of rekordbox analysis files opens each ANLZ0000.DAT file it finds and never closes it. With a large collection this leaks one file handle per analysis folder. The files should be released as soon as their path tags have been read.

The index loop goes through analysis folders. For each one that holds an ANLZ0000.DAT, it calls RekordboxAnlz.fromFile and walks the sections. When it finds a PathTag, it maps the cleaned path to the DAT and EXT files. The parsed object stays open and only goes away when the object is garbage-collected, which may be much later or never during a big scan. Any exception is swallowed, so a failed parse also leaves its stream open.

I'll keep the parsed object in a local variable and close its underlying stream through _io().close() in a finally. That covers both the normal case and a failure partway through the sections. A try-with-resources block would be neater, but I'd need to check whether RekordboxAnlz is AutoCloseable. Closing _io() directly works either way. If fromFile itself throws, there is probably nothing to close, and the outer catch still skips the track. A test should index a folder with a DAT file, confirm the path mapping, and then check that the file can be deleted or reopened afterwards.